`indexOfChar` in the strings package still depends on the unclear helpers `p5.a_2.b` and `i.a_2.e` to get its single char and to compare chars. It should rely only on standard Kotlin behaviour, so the library compiles and tests cleanly on its own. Case-sensitive and case-insensitive lookups must keep giving the results they give today.

The function wraps `char` in a one-element `chars` array. When `ignoreCase` is false it pulls the char back out through `p5.a_2.b(chars)` and hands it to `String.indexOf` from `startIndex`. Otherwise it walks `sequence` and compares each element against `chars` through `i.a_2.e(c, charAt, ignoreCase)`. Judging by how they are used, those helpers do what `single()` and `Char.equals(other, ignoreCase)` do. I'll swap in those standard calls and leave the array and the loop as they are. Reworking the loop would put its start and end bounds at risk, and that's not part of this task.

The case-sensitive path still casts `sequence` to `String`, so any other `CharSequence` passed there would fail. I'm not touching that now. The tests should check three things: a search with a different case misses by default, the same search finds index 2 with `ignoreCase`, and a `startIndex` past the match returns -1.